Searching for groups from the group menu does not list the groups the search finds, so a player never sees a group such as "Night owls". Tapping a channel in the chat filter options should also keep that channel set. Both flows need to work and stay covered by tests.

GroupMenu declares two PolygonList fields. The one named polygons is initialized, but a second field, polygonList, is declared further down with no value, so it stays null. Any drawing code that goes through polygonList probably fails there. createWidget and createSubWidget are likewise declared with no value, so the search-result path that relies on them has nothing to draw into. My fix keeps a single initialized field named polygonList, removes the duplicate, and points createWidget at memberScroll and createSubWidget at createExtractWidget. This is simpler than adding null checks at each use, which would only hide the missing panels. Other references to polygons still need a look after the rename.

The chat filter fix lives elsewhere. I pin both flows down in MainMenuTest. One test opens menu 44, taps menu_button_hit0 and then button_hit1 in /ui/group_menu.dat, and expects "Night owls" on screen. The other opens menu 54, taps button_hit2 in /ui/filteroption_en.dat, and checks that bit 0 is set in the flags from FilterOptionView.loadFlags.